The brush scope and colour mode names and their descriptions in the architect tools are hard-coded English strings. When a player runs the game in another language, those labels and tooltips stay in English, while the rest of the architect UI follows the language setting. Other parts of the architect UI still have the same gap: the selection modes, the selection telemetry, the orientation half names and the import coordinate box labels. All of these should come from the language files and follow the current language, switching when the player changes it, without needing a restart.

Right now BrushScope and BrushColorMode each store a literal English label and description in the enum constructor, and getLabel/getDesc return those fields directly. Anything that renders them, such as the scope cycle button or a tooltip, therefore shows English no matter what language is selected. The fix is to give each constant a translation key and resolve it through I18n. I'll use one key per constant and derive the description key by appending ".desc", so each enum value carries only a single field.

Translating inside the getter on each call is intentional. I could translate once in the constructor, but enum constants are built at class load time. That can happen before the language manager is ready, and the result would stay frozen if the player switches language later. Resolving per call costs a map lookup, which is negligible for UI text. I'll leave a short comment so nobody later "optimises" this into a cached field. CadSelectionManager.SelectMode gets the same treatment. Its icon stays a literal, since the glyph needs no translation.

Some related strings also need localising. The orientation half becomes a lowercase token used inside a key under architect.orientation.half. The selection telemetry uses parameterised keys for the voxel count and the floating offset. The coordinate boxes take keys instead of literals. While I'm here, I'll drop setBrushScope, which appears unused now that scope changes only cycle, but I should confirm that across the project first. Every new key has to be added to the en_us lang file, including the .desc variants; a missing key would show up as a raw key string in the UI. A useful test would check, for each enum value, that the label and description keys exist in en_us.